The game card binding casts its view slot at index 10 to LoadingDotsView. The layout may not put a LoadingDotsView there, and then inflation fails with a ClassCastException. Tile and card bindings in other parts of the app have the same problem. The binding should accept whatever view the layout provides in that position, so the game install card inflates reliably.

GameCardBindingImpl's private constructor passes the objArr slots by position into its GameInstallLargeBinding super constructor. Each slot is cast to a concrete view type, and index 10 is cast to LoadingDotsView. A cast to a custom view class is brittle. If the inflated view at that index is not an instance of that class, the cast throws at construction time, before any setTag or binding work runs. I plan to widen that one cast to android.view.View. The other casts stay as they are. Those are stock widgets such as TextView, ImageView and ProgressBar, plus MaterialButton. The tag clearing on subtitleTextView, progressView and stateImage does not change.

The cast has to match the super constructor's parameter type. So GameInstallLargeBinding probably needs its matching parameter and field widened to View in the same step, the way the spotlight, offer-tile, battle-tile and gift-card bindings are being widened. Any caller that uses LoadingDotsView-specific methods on that field will need a look. Order matters here, because the arguments are positional and swapping two of the same type would compile but bind the wrong view. A test should inflate the game card layout and check that it no longer throws. It should also check that index 10 is the field the base class assigns.